The failed-setup dialog pulls its text from two places: the message comes from `common.StringIds` and the Retry button label from `resources.StringResources`. String references across the UI are scattered over several packages. They should all come from a single string-id source, so the dialog and the other views stay consistent and easier to maintain.

Right now `FailedSetupDialogFragment` builds its `AlertDialog` with `StringIds.failedSetupMessage` from `common` and `StringResources.retry` from `resources`. At least one other view file imports `StringIds` from yet another package, `ui`. So there is no single home for string ids. I'm consolidating on `app.view.StringIds` and pointing this dialog at it for both the message and the positive button. The alternative of keeping `StringResources` around for just the button label would leave the split in place.

This only works if `app.view.StringIds` actually exposes both `failedSetupMessage` and `retry`. I still need to check that, and that they have the types `setMessage` and `setPositiveButton` accept. The retry callback wiring through `retryListener` stays as is. Other files importing the old `common.StringIds`, `ui.StringIds` or `StringResources` probably need the same switch. The binding-adapter file also moves its `CompositeDisposable` and `Disposable` imports to RxJava's `io.reactivex.disposables`, so that dependency needs a look too. A test should check that the dialog shows the setup-failure message and a Retry button, and that pressing it invokes `retry()`.